The rainbow drawing code in CanvasDrawingView has a public method named getIncreColorAlpha that does not produce an "increasing" colour at all. Each call picks a fresh random hue at full saturation and value, using the alpha stored in the field. Inside moveDrawRainbow, a local variable called colorIncre also shadows a static field of the same name. Both names mislead readers about what the stroke and background colours are. The method and the local should be named for what they actually do, with behaviour unchanged.

Right now getIncreColorAlpha builds a new Random on every call and returns a uniform hue from 0 to 359 at full saturation and value, with alpha taken from the alpha field. The name suggests a hue that steps upward, which it never does. In moveDrawRainbow, the result goes into a local named colorIncre that shadows the static colorIncre. The water branch fetches a second random colour for the stroke, while the non-water branch reuses the local. The local is also applied as imageView's background. Someone reading colorIncre there could easily think the static field is involved. It isn't, and that is the real hazard.

I'll rename the method to getRandomColorWithAlpha and the local to randomColor. I'm renaming rather than deleting the method because it is public, and GirlsCameraPaintActivity has its own method of the same name that it calls in its drawing code. Both get renamed together, so the two classes keep matching names. Renaming the local removes the shadowing without touching the static field, which probably has its own users elsewhere. The field's Javadoc and the comment in the paint setter (the one with the water flag) mention the old method name, so both need updating. The moveDrawRainbow comment about shadowing also goes, since the shadowing no longer exists. Any other callers of the old name across the project still need a search before this is done.

Behaviour must not change. The water path still uses two independent random colours, and the other path still uses one colour for both stroke and background. The opacity still comes from the alpha field: setPaintLineSpecial and the non-water branch of setPaintLineRandomColor reset it to 255. A test should check the returned colour's alpha equals the field and its saturation and value are full. It should also check that in the non-water case the paint colour matches the background.